Data-class toString methods across the lens code end with several different helpers that all do the same thing: append a final value and a closing character, then build the string. One of them lives under a RecyclerView package. Consolidate on one helper in app.support so output stays the same and dependencies stay clean.

LensAssetDownload.toString builds its text through a DnMessages builder. It then hands the builder, this.timestamp and ')' to TimestampFormatter.append to finish. Other classes finish the same way through androidx.recyclerview.widget.x_2.a, Concat.finish, TextBuilders.finish or ToStringSuffix.append. Each of these probably just appends the value and the char and returns the string. Having several names for that hides the shared shape and ties model classes to unrelated packages. DnMessages already supplies the builder starters, so its appendAndBuild is the natural single finisher. It needs overloads that cover the value types in use: long, boolean, String, and object fields such as parentViewInsets.

Here I swap the call and drop the TimestampFormatter import, which is no longer used. The long overload has to append the number exactly as StringBuilder would, so the text does not change. Other call sites get the same swap. A test should check that the full toString output for a known instance stays exactly the same, closing paren included.